The kick model's start-time property is being renamed, so the kicks data-access code no longer matches it. Recording a kick must keep working exactly as before: nothing is saved when the time is missing, and the stored start time stays in the same column and units.

Today `insertKick` reads `kick.startTime` in two places. It returns -1 without touching the database when that value is null. Otherwise it writes `startTime.toLong()/1000` into the `start_time` column. The doc comment describes the null case using the same name. Since the property on `Kick` is being renamed, every read here has to follow it, and so does the comment.

I keep the column name `start_time` unchanged. It belongs to the stored schema, and renaming it would break existing rows and whatever queries read it back. The same reasoning applies to the related kick-details renames elsewhere: only the model side moves. The null check probably still smart-casts after the rename, provided the new property is still a `val` in the same module; that needs a check. Other callers of the old property name still need a sweep across the project. A test should pin down two things. A kick with a null time returns -1 and never asks the provider for a database. A non-null time stored in milliseconds lands in `start_time` as whole seconds.